When the On Demand file page rebinds to the media service while that same file is already playing, autoplay restarts the stream instead of picking up the playback in progress. A rebind should show the ongoing playback, and autoplay should only start the file when it is not already playing.

Right now, in onServiceConnected, after registering the fragment as a listener, I check _shouldAutoPlay first. If it is set, I call playStream on the file's media link, even when the service is already playing that exact link. I only check isPlaying plus a matching getStreamUrl in the else branch. So any rebind before the user has paused, such as coming back to the fragment, restarts the stream. That probably resets the position and causes a fresh buffering cycle instead of continuing.

The fix is to swap the order of the checks. If the service is playing and its stream URL equals _file.getMediaLink(), I just call showPlaying(false). Otherwise, if _shouldAutoPlay is set, I start the stream. I keep the listener registration before both checks so no callbacks are missed. I also update the comment. One edge case: getStreamUrl may return null when nothing has played yet. The isPlaying check runs first, so I expect that call to be reached only while something is playing, but I should confirm the service guarantees a non-null URL then. A test should pin down that rebinding during playback of the same file keeps the position and leaves the play button selected, rather than restarting from zero.